In the live-class playback path of the employee video player, the clip bounds passed to ClippingMediaSource are held in locals named startMs and endMs, yet they hold microseconds: StartFrom and EndTo in whole seconds times C.MICROS_PER_SECOND. A comment has to warn readers that the names are wrong. The same pattern appears in the initial play path and in the backup-URL retry path. The names should state the unit they actually carry, so nobody "fixes" the multiplication to milliseconds or passes these values to an API that expects milliseconds. Playback behaviour must not change.

Right now both live-class paths clamp negative StartFrom and EndTo to zero. If both end up zero, they prepare the raw HLS source and seek to the saved position. Otherwise they compute startMs as StartFrom * C.MICROS_PER_SECOND, and endMs as C.TIME_END_OF_SOURCE when EndTo is 0, or EndTo * C.MICROS_PER_SECOND otherwise. These feed ClippingMediaSource, which takes microseconds, so the values are correct and only the names are misleading. The first path carries a comment saying "despite the names these hold microseconds", which is a sign the name itself should change.

I'll rename the locals to startUs and endUs in both places: the block where isLiveclass is true and the retry block that rebuilds FullPath from liveclassurlbackup. That keeps the two paths consistent, since the retry comment says it uses the same clipping rules as Play. I'll reword the first comment to drop the "despite the names" caveat and keep the worked example, 90 seconds giving 90,000,000. The other route would be to keep the names and convert to milliseconds, but ClippingMediaSource wants microseconds, so that would need a second conversion and would invite exactly the mistake the names cause today. Renaming is the honest fix.

The arithmetic, the TIME_END_OF_SOURCE sentinel for EndTo == 0, the clamping, and the seekTo calls all stay as they are, so behaviour is unchanged. One thing I won't claim is checked: StartFrom and EndTo are multiplied by a long constant, so if they are int fields the product is computed in long. That is existing behaviour, and the rename doesn't touch it. The locals are scoped to each method, so nothing elsewhere in the file should refer to them, though I should still search the file for any other startMs or endMs in clipping code. Other files are changing alongside this one and I can't vouch for them.

A test worth having would check that, for StartFrom 90 and EndTo 0, the clipping source gets a start of 90,000,000 µs and an end of TIME_END_OF_SOURCE. It should also check that negative bounds fall back to the unclipped source with the saved seek position, in both the first-play and retry paths.